The menu's hover and click positions drift away from what is drawn on some setups. The cursor position is currently converted to viewport pixels using the monitor's content scale. That only works when the framebuffer is exactly window size times content scale, and this is not always true across platforms and display configurations. On affected systems, clicks land on the wrong element and hover highlights sit offset from the pointer. Cursor-to-pixel conversion should follow the real relationship between the window and the viewport. Render-time hover and click mapping should stay consistent with each other.

Right now `MenuManager` scales cursor coordinates in two places, though only the render path reads them with `glfwGetCursorPos`. One is the render path, which computes hover. The other is `mapToLayoutCoordinates`, which handles clicks. Both multiply the coordinates by `glfwGetWindowContentScale`. The cursor comes back in window (screen) coordinates, while drawing happens in viewport pixels. Content scale is a DPI hint from the monitor and is not the actual ratio between framebuffer and window. On platforms where the framebuffer already equals the window size even though the content scale is above 1, the mapping overshoots. On platforms where the two differ for other reasons, the mapping is wrong in other ways.

What I really need is the ratio between the two spaces. So I'll query `glfwGetWindowSize` and scale each axis by `viewportWidth / windowWidth` and `viewportHeight / windowHeight`, using the viewport dimensions the method already works with. When the window and viewport sizes are equal, the factor is 1 and coordinates pass through unchanged. If the window reports 400 of 1000 wide against a 1500-pixel viewport, 400 becomes 600, which is the same result the old code gave at scale 1.5, but now taken from the real sizes. A minimized or zero-size window could report 0, so I guard the divisor with `Math.max(1, …)` to avoid division by zero or infinity. Separate X and Y factors also cover non-uniform ratios.

Both code paths must change together. If only render changed, clicks would disagree with hover. I'll also update the Javadoc on `mapToLayoutCoordinates`, which currently talks about content scale. A test should check three things: identity when the sizes match, the 1000-to-1500 example giving 600, and that a zero window dimension doesn't produce NaN or infinity. It should also assert that render hover and click mapping produce identical layout coordinates.